Our Robolectric tests can sign a number up and log in through the login screen, but they stop there. New account tests need to start from the screen the user lands on after login: they check the dialer balance and watch it refresh after a transfer. Tests should also be able to read the text of a dialog that is already open without waiting for it again.

Today the login helper in the test Provider fills the username and password fields in LoginActivity and clicks the login button, then returns nothing. Whatever activity the login starts is never brought up, so a test has no handle on Home. The balance tests need to read R.id.dialer_balance on that screen, first the starting balance and later the refreshed one. I'll have login take the intent that the login activity fired, found through shadowOf(login).getNextStartedActivity(), and set Home up with Robolectric.buildActivity(...).setup(). Then login returns that Home. Building from the real intent is better than a fresh setupActivity(Home.class), because any extras the login passes along carry over. This assumes a successful login always starts Home next. If it doesn't, the intent is null or points elsewhere and the test should fail loudly.

awaitDialog already waits for the latest dialog to show and then reads a TextView in it. I'll split the reading part into a separate dialogText(viewId). Tests can then read a dialog that is already showing without polling a second time. Callers of login that ignore the result keep working. The tests should pin down that Home shows the expected opening balance and updates after a transfer.